The settings pager screen has no title and no way back. Opening Settings should show a "Settings" heading in the top bar and a working back arrow that returns to the previous screen, the same way other screens navigate back.

Today `onCreateView` in `SettingPagerFragment` inflates `fragment_setting_pager` and only binds the search icon, the notification bell, its counter, and the drawer toggle. The layout's top bar probably contains `topbar_back_image` and `topbar_title`, but they are never looked up. So the title is left at whatever the layout defaults to, and tapping the back arrow does nothing. I plan to look both views up alongside the others and set the title from `R.string.settings` through `getResources()`. That way the text stays localisable and is not hard-coded.

For back navigation I want to copy the existing drawer handler: cast `getContext()` to `HomeActivity` behind `Objects.requireNonNull` and call `onBackPressed()`. This reuses the activity's own back-stack logic rather than popping fragments here. It does assume the host is always `HomeActivity`, which the drawer handler already assumes too. A test should check that the title reads the settings string and that tapping the arrow behaves like pressing system back.